When the social login through `authLogin` fails or the user cancels authorization, the caller's `auth_listener` never hears about it, so the UI can wait forever (for example, a spinner that never closes). Callers need to be told about authorization errors and cancellations so they can recover.

Today `authLogin` checks whether the client app is installed. If the user is already authorized, it fetches platform info directly. Otherwise it calls authorization with an anonymous `UMAuthListener`. On success that listener goes on to fetch info, which ends at `auth_listener`. Its `onError` and `onCancel` only log "oauth verify error" or "oauth verify cancel" and return. The doc comment even says the caller's listener is never called in those cases. Any caller that shows progress or locks input before login therefore has nothing to react to.

The simplest fix is to forward both callbacks to `auth_listener` with the same platform, action code and throwable, and to update the comment to match. I keep the logging. The missing-client path still only shows a toast, and I leave it alone. Callers whose `onError` or `onCancel` are empty or assume they are never reached probably need a look. A test should check that an auth error and an auth cancel each reach `auth_listener` exactly once, with the original arguments.